The hand-written response adapters, starting with SubscriptionPreferencesDataAdapter for the query's root data, implement a separate ResponseAdapter2 interface rather than Apollo's own Adapter type. They should plug directly into Apollo's API so they can be used wherever Apollo expects an adapter, with no bridging layer in between.

SubscriptionPreferencesDataAdapter reads the root data of the query, where the single field me is required, and returns a SubscriptionPreferencesQuery.QueryResponse. It already overrides fromJson with Apollo's JsonReader and CustomScalarAdapters, so its method signatures appear to line up with com.apollographql.apollo.api.Adapter. The only real mismatch is the supertype ResponseAdapter2. I will implement Adapter directly and add its import. I am not wrapping or bridging from ResponseAdapter2, because that would keep two adapter types in parallel for no gain. The method bodies stay as they are.

The same swap is needed across every other adapter that implements ResponseAdapter2. That includes the objects, the internal ones and the public enum adapter, plus any comments that name the interface. Once nothing references ResponseAdapter2, it can probably be deleted, though that still needs a check. A test should confirm that this adapter, used as an Adapter, still parses me. It should also confirm that missingField is raised when me is absent.